In the popular test series list, the total and free test count labels show stale numbers when a series is missing either its paid or free count. A recycled row keeps the counts from whichever series it showed before, so users see numbers that belong to a different series. Such rows should show no counts.

In the view holder's bind, `binding.totalTests` and `binding.freeTests` are only assigned inside the branch where both `series.paidTestCount` and `series.freeTestCount` are non-null. When either is null nothing touches those TextViews. Because RecyclerView reuses holders, the text from the previous bind survives, and the existing comment even admits that. For example, after paid 10 and free 5 the row reads "15 <total_test> | " and "5 <free_tests>". Binding a series with a null count into that row then wrongly keeps those values.

The fix is to reset both texts to empty before the null check and let the existing branch overwrite them when both counts are known. That is simpler than adding an else branch and covers every path. I also update the comment to match. A test should bind a complete series and then a series with one null count into the same holder, and assert both TextViews end up empty. A second check should confirm the normal "15 … | " / "5 …" output is unchanged.